The app's server endpoints are written as full, hardcoded addresses inside individual activities, fragments and receivers. The bind-camera request is one of them. Pointing the app at a different backend means finding and editing each string by hand, which is error-prone. Every request should resolve its endpoint from one shared place.

Today `addDevice` in CameraBindProgressActivity builds its POST target as a literal string: a fixed IP, port 8000 and the path /api/video/addCamera. It then hands that to `VolleyHttps.doPOST_Json` with the parsed JSON body. The same pattern is repeated across the app's other screens, which build their own literal URLs. One of those, the debug-log request, even uses a different host from the rest. That shows how easily these copies drift apart. Patching the host in each place would only keep the duplication, so I'm pointing every call site at constants in a shared `IpAddress` utility class. That way the base address lives in one spot.

For this file the change is small: import `IpAddress` and use its add-camera constant as the URL. This request has no query string, so nothing needs to be appended. The JSON body and callback stay as they are. Still to check: the constant must resolve to the same path, /api/video/addCamera, and the other call sites must keep appending their own query parameters. A test should pin that the request URL equals the shared base plus that exact path.